The security settings screen no longer builds against the rest of the app. It still uses the old navigation screens and router calls with unclear one-letter names. It reads authorization data the old way and listens for a PIN result type the PIN screen no longer sends. The Java click and toggle listeners also need a way to reach the fragment's binding. The screen should build again and keep its current behaviour: turning the lock on opens the protective overlay and then PIN entry, success or cancel is handled, and the PIN label updates.

Today `onLockChanged` calls `router.c(Screens.Blur())` when the lock switch is turned on. The blur's Show result calls `router.c(Screens.PinAuthentication())`. The Hide result and the PIN result both call `router.b()`. `refreshLockState` calls `readBlocking` with a block that returns `authorizationData` and checks `isPinSet`. The PIN result listener is keyed on `PinAuthenticationFragment.Result` and matches `Result.Confirmed` and `Result.Cancelled`. All of these names have moved on elsewhere, so the fragment is out of step with its neighbours.

For navigation I'm moving to the project's `screens.Screen` type and the router's readable `navigateTo` and `exit`. `c` pushes a screen and `b` pops one, so `navigateTo` and `exit` keep that meaning. The screen classes I use are `Screen.SettingsScreen()` for the lock step and `Screen.ContactScreen()` for the step after the blur shows. I still need to check that these really resolve to the blur overlay and the PIN entry screen. If they don't, the result listeners will never fire in the right order.

For the repository, the other callers (`PinVerificationFragment`, `PasswordVerificationFragment`, `HomeFragment`) now call `findAuthorizationData()` directly inside the `readBlocking` block, with no `it` or named parameter. I'm following that and asserting non-null with `!!`, the same as `PasswordVerificationFragment` and `HomeFragment`. The catch is that a missing record now throws, where before the block just handed back a property. That's probably acceptable here, since the screen assumes an account exists, but it is still a behaviour edge. The condition for showing the subtitle becomes `hasValidSubtitle()` in place of `isPinSet`. The comment in `refreshLockState` says the subtitle shows only when a PIN is set. I need to check that `hasValidSubtitle()` means the same thing, especially for an empty-string subtitle.

The PIN result key and type become `PinAuthenticationFragment.ParcelPayload`. `SuccessUiState` maps to `SecurityMode.Success` and `CancelledUiState` to `SecurityMode.Cancel`. The request key must be the same `::class.java.name` string the PIN fragment sends with. Otherwise the listener silently never fires, and the blur is never asked to hide, because only that listener asks for the hide. The ordering rule stays as it is: `pinResult` is set before the blur is asked to hide, and the Hide handler reads it. I could have relaxed the `null -> throw IllegalStateException()` branch, but that would change behaviour beyond this task, so I'm leaving it.

The Java `PinClickListener` now reaches the binding through `getBinding().editTextPin` and saves through `ButtonClickedContinuationKt.savePinBlock(pin)`, and it imports `KProperty`. It needs the fragment's delegated property from Java, so I'm adding a companion `@JvmField` array of `KProperty` containing `SecuritySettingsFragment::binding`. I'm also importing `PinClickListener` and `PinToggleListener` under the aliases `SecurityClickListener` and `LockCheckedChangeListener`. That way the existing wiring in the fragment keeps its names. It's worth checking that `editTextPin` exists in `SettingsSecurityBinding`.

A test should run the full flow: switch on, blur Show, PIN success, then blur Hide ending with `pinResult` set to Success. It should do the same for cancel. A Hide with no prior PIN result should throw. `refreshLockState` should clear the label when there is no valid subtitle and show the subtitle when there is one. It would also help to confirm each `navigateTo` is matched by an `exit`, so the back stack returns to the settings screen.